This runnable and several fragments and listeners around it call helpers whose names say nothing about what they do, such as k4.a_2.K, k4.a_2.h and text.StringCompare.areEqual. Anyone reading the code has to look each one up to learn that it throws for an uninitialized property, checks a non-null value, or compares strings ignoring case. The calls should read as the standard Kotlin runtime intrinsics and string helpers they stand for, with behaviour unchanged.

In d_2 the default branch checks whether the app's accessibility service is enabled. It splits the enabled-services string and compares each entry to serviceName with StringCompare.areEqual, passing true to ignore case. It also checks that requireActivity is not null through k4.a_2.h, and an earlier branch signals a missing prefUtility with k4.a_2.K before its throw null. These helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am swapping in the real ones rather than writing clearer wrappers of my own. Nothing is gained by keeping a second copy. The arguments stay the same: the message strings, and the true flag for the case-insensitive match. The service lookup therefore behaves as before.

The same swap runs through FavAppsAddFragment, HandleColorSettingsFragment and ColorButtonClickListener, and probably other files. In those, K, h, b, f and g5.l_2.q0 map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual, checkNotNull and StringsKt.equals. I still need to confirm that each old helper really did the same thing as its replacement, in particular how q0 handles nulls and the ignore-case flag, and whether anything else uses k4.a_2 and StringCompare before I delete them. A test should check that the service match still ignores case, and that a null prefUtility still throws and does not start the screen.